The factory for ErrorDialogFragment is typed against two short, unclear names, `gv.a` for its three providers and `tt.e` for the interface it implements. Neither says what it is, and neither matches the standard Dagger and javax.inject types that newer factories in the project, such as the inline button control factories, already use. ErrorDialogFragment_Factory should be expressed in those standard types, so it reads like the rest of the injection code and fits with the other generated classes that are being aligned the same way.

Right now ErrorDialogFragment_Factory implements `e<ErrorDialogFragment>` and holds three fields typed `a<...>`: the DispatchingAndroidInjector, the ThemingManager and the UIInteractionHandler providers. The constructor and the static `create` take them in that same order. The types are only the imported `gv.a` and `tt.e`. What they mean is unclear, and AllTopicsButtonControl_Factory and SkipQuestionButtonControl_Factory are written against `javax.inject.Provider` and `dagger.internal.Factory` instead. So the code is inconsistent, and anyone passing real Dagger providers into `create` has to go through these unclear types.

I'll swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`. I'll retype the three fields and the parameters of both the constructor and `create`, and keep the names and parameter order exactly as they are so callers don't move. I don't want a wrapper or adapter around the old types. That would leave two parallel abstractions in place, when the goal is for this factory to look like its siblings. The members injector for the same fragment and ChatActivity_MembersInjector get the same treatment, moving to `MembersInjector` and `Provider`.

The rest of the class still needs a look. Any `get()` override and any member-injection call probably use the providers' `get()` and should compile unchanged against `Provider`. Whatever calls `ErrorDialogFragment_Factory.create` has to pass `Provider` instances now. A test should build the factory through `create` with three stub providers and confirm that each ends up in the right field, guarding against the arguments being swapped.